When the stored advertising ID no longer matches the one the ad sync fragment was created with, the fragment shows the "속성변경으로 광고가 종료됩니다" toast and removes itself. The package list request may still answer after that. This late reply then reaches code that needs an attached fragment and crashes. Replies that arrive after the fragment is gone should be ignored quietly.

In onCreate, the fragment calls finish() when the "pref_key_adver_id" preference differs from mAdId. Nothing returns after that, so the rest of onCreate keeps running and the package request still goes out through call.enqueue. finish() calls getActivity().getSupportFragmentManager(), and getActivity() is null after detach. Once the fragment has removed itself, a late onResponse or onFailure reaches finish() or other activity-dependent code and dereferences null. The comment on finish() already warns that late callbacks could reach it.

I could return early from onCreate, but the existing comment says the rest of onCreate still runs, and other setup there may depend on that. Guarding each place that touches getActivity() would also spread the checks around. The narrower fix is to begin both the onResponse and onFailure callbacks of the package request with an isAdded() check that drops the reply. I will also update the two comments to say that late replies are dropped. The null body() on non-2xx responses is a separate problem, so I leave it alone here. The test should build the fragment with a mismatched ID and wait for the toast. Then it waits until the fragment is no longer added and OkHttp has no running calls, and it checks that mAdAdapter stays null, which shows the late reply was ignored.